Deleting an entry from the edit form's confirm dialog runs the delete on the form itself, and the list screen only finds out afterwards and plays its DELETE animation on an entry that is already gone. The delete should happen on the screen the form returns to, together with its animation and toast, so the list stays consistent.

Today the delete confirm in the transaction form calls deleteEditedItem, which launches in NewItemViewModel's viewModelScope and collects DeleteMerchantDataFlow over the view model's updateItemRepository with its editId. Only when a state.Event arrives does it call onDeleted with the id. So the form owns the delete, and the all-data screen's QueryContinuation gets the id later. It marks the entry, waits 700 ms, reports the animation finished and shows the toast. The scope launching the delete belongs to a form that is closing, which is probably fragile. The list also animates an entry that is no longer in the repository. I would rather move the delete to the receiver than keep patching the form's scope.

So I drop deleteEditedItem, along with its launch and viewModelScope imports. The confirm handler just invokes onDeleted with vm.getEditId(). QueryContinuation then runs deleteMerchantDataFlow(entryId) through DataFlow on the repository's dispatcher. It collects with a SuspendingCollector that runs onDone, waits out the animation and reports it finished. The overview's delete path (TransactionFlowCollector) probably needs a similar entry point, and I should check it. A test should pin down that confirming the delete no longer deletes inside the form, and that onDeleted receives the edit id. It should also check that the list's continuation deletes the entry before the toast and reload.